The music service's player listeners and handlers use unclear parameter and local names such as xjaudioplayer, paramMediaPlayer and localMessage. Rename them to say what they hold, so the error-recovery code is easier to read and maintain. Playback behaviour must not change.

In PlaybackErrorListener, the constructor takes its PlayerCore as xjaudioplayer, and onError gets its MediaPlayer as paramMediaPlayer. The recovery branch does several things: it builds a new MediaPlayer, sets the wake mode, obtains message 3 from playerCore.handler into localMessage, and sends it delayed by 2000 ms. None of these names says what the value is, and xjaudioplayer's meaning is unclear. I will rename them to playerCore, mediaPlayer and message. errorType and errorParam already read well, so they stay as they are.

The constructor parameter now has the same name as the field, so the assignment has to keep this.playerCore on the left. Without it the parameter would just be assigned to itself. The same shadowing question comes up in the sibling listeners and handlers, which get the same treatment so names match across the service. I am only renaming, not restructuring: the returned handled values, the message codes and the delays stay the same. The existing tests should pass unchanged. It is worth checking that the service still compiles and that each constructor still sets its field.